Uncaught coroutine exceptions that reach our custom coroutine exception handler are silently swallowed today, so failures in background work leave no trace. We want them to show up in the device log, with the stack trace, so problems can be diagnosed.

Right now `ExceptionHandler` extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`, but its `handleException` body is just a comment saying exceptions are ignored. Any coroutine that installs this handler and then throws loses the error entirely, which makes bugs in that code path invisible. The cause is simply that nothing is done with the `exception` parameter.

The smallest useful fix is to log it through Android's `Log.e`, passing the throwable so the full stack trace lands in logcat. That needs the `android.util.Log` import. I'm keeping the handler otherwise unchanged: it still doesn't rethrow or crash, so callers that relied on exceptions being swallowed keep that behaviour, and only visibility changes. Because the handler calls `Log`, a plain JVM unit test would probably need Robolectric or a mocked `Log`. A test should check that `handleException` logs at error level with the exception attached and does not throw.